The possession code has several places that read the player's variables through the player-variables capability. Each one takes the value given to the ifPresent callback and explicitly casts it to JujutsucraftModVariables.PlayerVariables, even though that value already has that type. The casts add noise, can raise redundant-cast warnings, and make readers wonder whether some other type could turn up there. The task is to drop these needless casts everywhere they occur, including the technique-swap key message handler, with no change in behaviour.

In PossessionManager, three callbacks on player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent each assign the callback argument to a PlayerVariables local through an explicit cast. One records the selected technique id from SecondTechnique, PlayerCurseTechnique2 and PlayerCurseTechnique. One mirrors PlayerCursePower and PlayerCursePowerMAX onto the host's MobCursePower and MobCursePowerMAX every tick. One restores PlayerCursePowerMAX from PrePossessionMaxCE. KeyPossessionTechniqueSwapMessage uses the same pattern before it toggles SecondTechnique. The capability is probably declared with PlayerVariables as its type parameter, so the lambda argument already has that static type and the cast does nothing at runtime.

I am removing the cast and assigning the argument directly. I am keeping the named local rather than using the lambda parameter in its place, so the bodies that use vars stay exactly as they are. If the capability's generic type were neither PlayerVariables nor a subtype of it, assigning without a cast would fail to compile. So a clean build is itself the check that the types line up. Before I finish, I need to check the declaration of PLAYER_VARIABLES_CAPABILITY and search the other touched files for the same cast.

Behaviour should be identical. A test, or a manual in-game check, should cover three things. Possessing a mob records the selected technique on the host. CE spent on either side stays in sync every tick. Ending possession restores the pre-possession max CE and caps current CE at that max. Pressing the swap key while possessing should still toggle SecondTechnique.